The home screen's tabs handle network failures and list edges badly. When the feed or live tab cannot load, whether on first open, on pull-to-refresh or on load-more, the refresh or loading indicator can stay spinning and the tab stays stuck behind its loading view. On the live tab, a load-more that returns an empty page wipes the list and shows the empty state, even though the first page is still valid. In the feed, follow buttons should show the followed state only for authors the user actually follows, including rows beyond the first page. In the rank list, tapping a row that is not a user must not open any screen. I want these behaviours fixed and covered by tests so they do not break again.

In HomeLiveFragment the request callback treats an empty list the same way whatever triggered it. It calls showEmpty and finishRefresh. During a load-more, the layout is in the Loading state, so finishRefresh does not end it. The indicator keeps going and the twenty rows already on screen are replaced by the empty view. There is also no onFail override, so on a network error neither the refresh nor the load-more is finished and the status layout never leaves its loading view. The feed tab probably has the same failure gap, which is why I want tests for it here too. The matching fix in the feed fragment still needs a look.

For the live tab, the fix is narrow. When the list is empty and mSrlLayout.getState() is RefreshState.Loading, I call finishLoadMoreWithNoMoreData and return, so an empty later page only ends paging. An empty first page keeps showing the empty view as before. In onFail I call super, then finishRefresh(false) and finishLoadMore(false), then showComplete. I considered checking the page number instead of the layout state, but the page counter only moves forward on a full page, so the layout state is the more direct signal of what the user asked for. Finishing both refresh and load-more unconditionally is harmless, because finishing one that is not running does nothing visible.

The tests in HomeTabsTest need to pin these behaviours down from the user's side. For the feed, I go offline, call autoLoadMore, and assert the state actually left None. Without that check, a no-op would pass. Then I wait for it to return to None. After going back online, a second load-more must still bring the list to 23 rows, which shows that the failed attempt did not advance or corrupt paging. A separate test starts the home screen offline and waits until srl_layout is visible and idle. That covers the loading view being dismissed on a failed first load.

For the follow state, I have the signed-in user follow the teacher through the dynamic/attention endpoint before opening the feed. Rows 1 to 21 belong to that teacher and rows 22 and 23 to someone else. I read the stroke colour of btn_tv_is_attention's background through ReflectionHelpers on mStrokeColors. The followed row should use R.color.CCCCCC and the other row R.color.FF9125. I scroll to position 22 and wait for both view holders to exist. I also give the test the h1000dp qualifier so enough rows lay out.

For the live tab, I first wait for the initial refresh to settle, then refresh offline and check the same start-then-end pattern. Back online, I seed 15 upcoming lives through the live endpoint so the first page is full at 20. A load-more then gets an empty page. It must end, leave the data at 20, and keep the list shown rather than swapping in the empty view. The test now throws Exception because of the post helper.

In the rank list, I also check that tapping child 4 starts no activity, using peekNextStartedActivity returning null next to the existing "暂无用户" toast case. Other screens get the same failure treatment in their own tests: message settings, dynamic details, and splash with an offline saved session. Those fixes live in their own files.